NDCServerInfo takes both a key and a primary address, but everywhere the controller is built these are the same value. So callers, tests included, have to pass the same string twice. The key should be the primary address, and the constructor should ask for it only once.

NDCServerInfo keeps a key and a separate primaryAddress. The class doc says the key is the address the controller is registered under and that it stays fixed when a switch to a backup happens. getActiveEntry returns primaryAddress when activeIndex is 0 or past the end of the backup list. In this test, and in ServerAgentTest, both arguments get the same value. The second field adds nothing and lets the two values drift apart. I am dropping primaryAddress and having getActiveEntry fall back to key. The alternative is to keep primaryAddress and drop the key, but that would leave the registration name tied to a field I'd have to rename everywhere. Folding the two into key keeps the registry lookup unchanged.

The constructor shrinks to three arguments, so every caller has to change. That covers this parser test and ServerAgentTest, and probably production code that builds NDCServerInfo from config, which still needs a look. Any caller that passed a key different from the primary address would change behaviour, so I should check that none do. Tests should pin that the active entry is the key when activeIndex is 0 or out of range.